The code that loads car accessories and positions the roadside objects is cluttered with casts. Nearly every call on a scene mesh is wrapped in a cast to Node or Transformable, and the add and remove calls on the scene's world are wrapped in a cast to Group. The fields already carry types that offer these methods, so the casts add noise, make long positioning lines harder to read, and suggest a type uncertainty that does not exist. I want these calls written directly against the scene fields, with rendering behaviour left exactly as it is.

In this part of the file, nearly every call on a scene mesh is written through a cast. Setting scale, translation and orientation goes through Transformable. postRotate goes through Transformable too, and setRenderingEnable goes through Node. Adding and removing children goes through a Group cast on scene.world. The same blocks already call scene.meshes[mesh].setAppearance with no cast, and use scene.appearances and scene.polygonModes directly. That strongly suggests the elements of scene.meshes are already declared as a mesh type that inherits from Node and Transformable. Before I rely on it, I still need to check the declarations of scene.meshes and scene.world. If scene.world is a World or a Group, addChild and removeChild resolve without help.

If those declarations are what I expect, every one of these casts is an upcast. They change nothing about which method runs, because dispatch depends on the runtime object, not the cast. They also change nothing for null: casting null succeeds, and calling a method on it throws the same NullPointerException with or without the cast. So I can simply drop the casts without worrying about them.

I considered a local variable holding the mesh in each branch, which would also shorten the lines. But the casts are the actual noise. Adding locals would change more code than needed and would mix a restructuring into what should be a pure cleanup. I also want to keep the existing null guards, such as the check on scene.meshes[leftMesh], exactly as they are.

The edge cases to keep unchanged live in the logic around these calls, not in the calls themselves. Segments whose depth comes out greater than zero are hidden, not moved. The layer is still set to 14 minus the segment index when layersDirty is true. The object at groupBase[4] is still hidden once its slotZ exceeds 250. Its segment index is still clamped to segmentCount minus one. The try/catch around that block and its printed message stay as they are. Using a point index plus 9 and plus 10 for the x and y of the segment's fourth point also stays unchanged.

Nothing else needs to change if the field types are as I expect. If the compiler rejects any call after the casts go, that tells me the element type is narrower than I thought. In that case I would restore that single cast rather than change a field declaration in this same pass. Other places in the file probably use the same cast pattern. I may tidy them separately, but I am keeping this change to the accessory loading and side-object handling so it stays easy to review.

For verification, the first check is a clean compile. After that, a test or a quick manual run should pin down what matters to the game. Accessories should still load, scale and appear at the origin on their layer with fog applied. Left and right roadside meshes should still be placed at the road's half-width offsets, oriented and rotated by the camera angle. The advancing object should stop rendering once it passes 250. A capture of translations and rendering flags before and after, for a fixed track position, would show that behaviour is identical.